The award item binding compares observable change ids against a bare literal zero in each of its onChange handlers: the tilte1 through tilte4 string fields, the visible int and the observable list. The meaning of that number is not evident to readers, and the comment on the first handler has to explain it. I want these checks to state their intent, which is "the whole value changed", by using the named whole-value id that the data binding library provides. The behavior should stay exactly the same.

Each onChangeViewModel handler in AwardBinding returns false unless fieldId equals 0. Otherwise it takes the lock and marks its dirty flag. Zero is the id a whole-value set reports. The comment inside onChangeViewModelTilte3 says exactly that. The magic number hides the intent, though, and a reader has to trust the comment or know the library's conventions.

The data binding BR class exposes _all as the id for "everything changed". I plan to use BR._all in all six handlers: tilte3, tilte4, tilte1, visible, observableList and tilte2. I still need to confirm that BR is resolvable in this file, either through an import or the same package. I also need to confirm that BR._all really is 0 in this project, since the change must not alter which notifications trigger a rebind. I'm not touching the synchronized blocks or the dirty-flag bits.

An alternative would be a private constant in this class. That would duplicate a value the library already names, so referencing BR._all is clearer and stays aligned with generated code elsewhere. The list handler gets the same treatment for consistency, even though list change callbacks may report differently; its existing behavior of comparing against zero is preserved. A test could set each observable field to a new value and assert that the binding becomes dirty and rebinds. It could also fire a notification with a nonzero field id and assert that nothing is invalidated.